The transaction success fragment no longer matches the UI state model it renders. The model's fields are now named amount, notification, printButtonVisible and currentlyPrinting, and the cash details expose cashReceived. The fragment still reads the old names, so the module does not compile and the success screen cannot be shown after an approved card payment. The fragment should read the model as it is now, with the screen behaving exactly as before.

Today the fragment's update helpers read totalAmount, transactionSuccessNotification, showPrintButton, printingInProgress and CashInfo.cashPaid. The TransactionSuccessUiState now declares amount, notification, printButtonVisible and currentlyPrinting, and CashInfo carries cashReceived and cashBack, so each of those reads fails. I could rename the model's fields back to the fragment's names. But the model is the shared contract, and other code probably builds it with the new names, so the fragment is what should change. CashAdditionalTransactionDetails in the API model still calls its field cashPaid. Whatever maps it into CashInfo needs a look, so the value goes into cashReceived rather than being dropped.

This is a rename only, so the behaviour must stay the same. The print button is visible only when printButtonVisible is true. It is disabled and shows the in-progress string while currentlyPrinting is true. A notification sets its title only when titleStringRes is non-null. The cash details text uses cashReceived and cashBack. The tip handling comes after the cash info, so when both are present the tip text still replaces the cash text, and I am not changing that order. A test should render states with and without a notification and with cash details. It should check that the received amount appears in tvDetails, and that the print button's enabled state and text follow currentlyPrinting.